DualModeAction still calls Glide and ColorView through cryptic short method names such as `e(A3.h_2.a)`, `L(...)` and `c(intValue)`. It also builds the guide image listener through an outer-class constructor form. The calls should read as normal Glide and ColorView API, matching the rest of the codebase, so the file compiles against the named methods and stays maintainable.

Today the guide-image branch loads the file with `Glide.with(tar.activity).as(Drawable::class.java).load(file).e(A3.h_2.a).L(...)`. It passes a `GlideImageListener` built as `AdjustPartGuideHelper.GlideImageListener(tar, extra as AtomicInteger, defaultColor)`. The color branch calls `(extra as ColorView).c(intValue)`. Those names are unclear. The companion preload code in SubscriptionStatusViewModel is moving to `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I read `e(A3.h_2.a)` as the same disk-cache setting and `L` as `listener`. I'll also make the same calls here.

Going by the old explicit outer-instance argument, `GlideImageListener` is probably an inner class of `AdjustPartGuideHelper`. If so, `tar.GlideImageListener(extra as AtomicInteger, defaultColor)` is the idiomatic form, and the class declaration needs a look to confirm it is `inner`. `ColorView.applyColor` must exist with an Int parameter; I still need to check that in the imaging module. Behaviour should not change: the cache strategy, listener arguments and color value stay the same. A test should check that the guide image still loads with the listener and that selecting mode 2 updates both the helper stroke and the ColorView color.